The audio trip DAO no longer matches the database schema. Its queries still read from tables named audio_table and audio_places_table, and they pick the current place of a trip by an is_displayed flag on each place. The trip and place entities now keep their default table names, and a place has no such flag. The DAO has to work against the real schema. Storing a trip with its places, reading it back, counting and listing places, and removing a trip together with its places must all keep working. Observing a trip's current place should emit that place, or null while the trip has no current place.

Every query in AudioTripDao names audio_table or audio_places_table. observeCurrentAudioPlace filters places on is_displayed = 1. The entities are now declared without an explicit table name. AudioTrip and AudioPlace therefore map to tables with those class names. AudioPlace has columns for name, coordinates, radius, uri, resourceId, beaconId, itemId, position, tripId and id, and nothing like is_displayed. Room checks query SQL against the entities at build time, so these queries no longer match anything.

Most of the fix is renaming table references to AudioTrip and AudioPlace, including the DELETE used by removeAudioTrip. The current place needs more thought. I could put a displayed flag back on AudioPlace, but then nothing stops two places of one trip from both being flagged. Moving the current place would also mean clearing one row and setting another.

I'd rather keep one CurrentPlace row per trip that records the itemId of the current place. observeCurrentAudioPlace then becomes an inner join from AudioPlace to CurrentPlace on both tripId and itemId, filtered to the given tripId. I match on itemId rather than the autogenerated id, because itemId is the stable identifier the app uses for a place within a trip. I select only AudioPlace.* so that CurrentPlace's tripId and itemId columns don't clash with the place's own columns when Room maps the row.

Edge cases: when a trip has no CurrentPlace row, or its itemId matches no place, the join yields nothing and the LiveData emits null. That is what the updated doc comment promises.

Beyond this file, CurrentPlace has to exist as an entity registered in AudioguideDatabase, and something has to write it, probably a DAO method. The generated implementation must carry the new SQL. The schema version, and whether existing installs need a migration, still needs a look.

A test should store a trip with places, close and reopen the database, and read it back. It should also check that removeAudioTrip returns 1 and cascades to the places. Finally, it should show that observeCurrentAudioPlace emits null before a current place is set and the right place after.